On the option-select image sheet, tapping "take photo" or a gallery option still goes through an older in-house permission request helper. It also keeps the last-tap time in a holder type whose name is unclear. The rest of the app, including the confirm-receive camera click, already requests permissions through PermissionX, and the permission callback for this sheet is moving to PermissionX's result interface. The sheet's tap handler should work the same way. Behaviour must not change: camera versus storage permissions, the taps-within-900 ms throttle, and the photo-capture or gallery outcome.

Today `OptionItemClickAction` is a two-argument lambda that takes the clicked view and an `OptionSelectViewItem`. It compares `SystemClock.elapsedRealtime()` with `lastClickHolder.value` and goes on only when the gap is at least 900 ms. It stores the new time before asking for anything, so taps made while a request is pending are throttled too. It picks `PermissionConstants.CAMERA_PERMISSIONS` when the item id equals "ID_TAKE_PHOTO" and `STORAGE_PERMISSIONS` for every other id. It then builds a `PermissionRequest`, sets its `host` to the fragment, and chains `request(list).onResult(...)` with a `CameraPermissionCallback`.

The need comes from the callback. `CameraPermissionCallback` now implements PermissionX's `RequestCallback`, with `onResult(boolean, List, List)`, instead of the old `PermissionResultListener`. The old `onResult` chain expects the old listener, so it no longer fits. The confirm-receive path already calls `PermissionX.init(...).permissions(...).request(...)`, and `ActivityResultHandler` is moving to the same call. The click-time holder is also only a mutable long behind an unclear name. `Ref.LongRef` with its `element` field says exactly what it is, and `DebouncedCameraClick` already uses that type for the same throttle.

I considered keeping a thin wrapper that adapts the old request object to the new callback. That would keep a second permission path alive for no benefit, so I am calling PermissionX directly. I am passing the fragment itself to `init`, not `requireActivity()` as the confirm-receive click does. The callback works against this fragment's `takePhotoLauncher` and `pickImageLauncher`, so the fragment stays the host, as `host` was before. The constructor parameter keeps its old name, `updateDispatchUseCase`. That name is misleading but harmless, and I may rename it separately.

The throttle has to stay exactly the same. The check stays `>= 900`, so a tap exactly 900 ms after the last accepted one passes. The time is still written before the permission call. The first tap probably passes because the holder starts at zero and elapsed realtime since boot is already large. The constructor now takes a `Ref.LongRef`, so whatever builds this action in the fragment must pass one, and I still need to check that call site. `ActivityResultHandler`'s retry after the settings screen needs the same PermissionX call with `takePhoto` true, so both entry points reach the callback the same way.

A test should pin down the throttle timing from the code comment: a tap at 10,000 ms is accepted, one at 10,500 is ignored, and one at 10,900 is accepted. It should check that "ID_TAKE_PHOTO" asks for camera permissions and builds the callback with `takePhoto` true. Any other id should ask for storage permissions with `takePhoto` false. The handler should return `Unit.INSTANCE` whether or not the tap was throttled. Finally, a grant delivered through `onResult` should still reach photo capture or the image-only gallery pick.